The chat input bar lets users type text and send it, and it can also open a "more" panel. It offers no direct way to send a picture. Users need to pick an image from the album straight from the input bar and send it as an image message. Screens that don't support images should keep the bar unchanged, with no extra button.

InputLayout today inflates im_input_layout and finds the text field, the send button and the "more" button. It wires send to sendText() and hides "more" until a listener is set. Image sending itself belongs in the chat logic, not the input widget: picking from the gallery, uploading, then building an image MessageInfo. The widget only needs to expose a trigger. So I'll add an image button the same way "more" works. Its view is looked up by id image_btn, so the layout file has to gain that view. It is hidden by default, and a public setter attaches the click listener and shows the button only when the listener is non-null. Passing null hides it again.

I'm not making the button open a picker inside InputLayout. That would tie the widget to PictureSelector and to an activity. The host should decide instead: ChatLayout registers pickImage() and handles the upload and the send through its existing sendMessage path. A test should check three things. The button starts GONE. It becomes VISIBLE and fires the listener once one is set. It returns to GONE when null is passed.